The other-bots list adapter loads robot images and status icons through project-local wrappers: an image-request factory and a drawable helper in the `compat` package. These wrappers are scattered and inconsistent across the app. Several drawable helpers live in different packages, and other screens are moving to the standard Glide and support-library calls. The adapter should show the robot image and the status icon and colour exactly as it does today, using only the standard libraries, so that the wrapper packages stop being a dependency of this screen.

Today the adapter prefixes `CommonApi.QI_NIU_BASE_URL` to any image URL that does not start with "http". It hands the result to `ImageRequestFactory.with(mContext).load(url).into(mImage)`. It then switches on `item.getStatus()`. For `NOT_IN_USE`, `IN_USE` and `REPAIR` it sets the `ziweixuan` text colour and a left compound drawable fetched through `DrawableHelper.getDrawable`. `NOT_IN_USE` gets `newzhuangtaikong`; the other two get `newzhuangtaimang`. An unknown status only sets the text. The wrappers add nothing this adapter needs. The only problem is that they sit in project-local packages that the rest of the code is leaving.

I'm mapping each call one to one. `Glide.with(mContext).load(url).into(mImage)` matches the existing chain exactly. `ContextCompat.getDrawable(mContext, id)` has the same argument order as the helper. That keeps the call sites textually identical apart from the class name, so the switch logic, labels and colours stay as they are. I'm not bundling other cleanups, such as the deprecated `getResources().getColor`, into this change.

A few behaviours need care. `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that path is harmless. Glide may refuse to start a load against a destroyed Activity context. I should check what kind of context `mContext` is here. Other adapters and dialogs need the same swap, and so does `TabPageIndicator`. The Kotlin files can alias `ContextCompat as DrawableHelper` to keep their call sites. A test should render each of the three known statuses and check the drawable, the label and the text colour. It should also check that an unknown status only sets the text. Finally, it should confirm that a relative URL reaches Glide with the base prefix and an absolute one does not.